ExpressCompanyBody lives in the logistic-company model package, and ExpressCompanyResult lives in the C4SP deliver-goods model package. We want both express-company query models in one shared place under the patch area, next to the company query code. Every user, including the HWG deliver-goods screen, should then point to that single home.

Right now the HWG deliver-goods activity imports ExpressCompanyBody from the logistic-company model package. Alongside it, the presenter, the view interface and the LogisticCompanyEvent drive the shipment flow. The class is moving to com.mivaro.msop.patch.queryexpress, and its sibling ExpressCompanyResult moves there too. That matches how com.mivaro.msop.patch.querycompany already holds CompanyModel and its query task. Once the old package no longer has the type, this file won't compile unless the import is updated. So the fix is to repoint the import, not to keep a forwarding copy behind.

A forwarding copy would leave two classes with the same simple name, and that invites mixed imports. I'm only repointing imports, so nothing about behaviour should change. The adapter and the C4SP deliver-goods screens need the same edit. LogisticCompanyEvent probably carries ExpressCompanyBody, and its package needs a look to make sure the event and this listener agree on one type. A clean build is the real check.